The display-options block in the library screen calls a number of helpers whose names are unclear. It uses short, meaningless names for padding, clickable, width, the elevated surface color, the toggle-handler factory, the layout setters, the tune icon, and the icon and text composables. Anyone reading or changing this code has to trace each call to learn what it does. The same problem shows up in the download-queue and filter screens. The calls should go through clearly named equivalents, so the code reads as what it renders. Behaviour must not change: same colors, spacing, click handling and layout.

Right now this lambda builds two layouts. In the expanded mode it clips a rounded surface and paints it with the surface color at elevation `ElevationTokens.b`. A column sits inside with `spacing.small` padding, and inside that a clickable, full-width row with `spacing.medium` padding. The row holds an icon, a spacer and the "Display options" text. In the top-bar mode it shows an `IconButton` padded by `spacing.small`. Most of those operations go through a helper named something like `a_2.s`, `a_2.h`, `SizeKt.m`, `ColorSchemeKt.f`, `f5.j0_2.t2`, `pf.m_2.f`, `z6.j_2.c1`, `IconKt.b` or `TextKt.b`. None of these names says what the call does. I can only tell from the arguments and surrounding context that `s` is padding and `m` is a width.

My plan is to point each call at an equivalent whose name carries its meaning. That means padding, clickable and width helpers under `app.ui`, a surface-color-at-elevation function, and a setter in `pf.m_2` named `set` that replaces `t2`. The toggle factory gets a name that says it remembers the toggle, and the tune icon plus the icon and text composables get readable names. I am swapping call sites rather than adding comments beside the old calls. Comments would leave the misleading names in place and drift out of date. Each call keeps its exact arguments, so the only difference is the name a reader sees. The materializer result is typed as the `ComposableLambda` interface rather than the `ComposableLambdaImpl` class, which is all the code needs in order to call `invoke`.

The remember and key rules must survive untouched, because they carry real behaviour. In the expanded mode the toggle handler is built only when nothing is remembered yet. In the top-bar mode it is rebuilt when `stateChanged` is true. The discriminators 16 and 26 still go to the renamed factory. The composite key is written only when inserting or when the remembered value differs. The single `validApplier` check still guards both layouts. The two `pf.m_2.A` calls still close the row and the column in step. I am leaving `pf.m_2.u` and `pf.m_2.A` as they are for now. Their names are still unclear, but they are outside this pass.

There are two spots I need to check. First, the color local is now read through `MaterialTheme.getColorScheme()`, yet it is still stored in a `ProvidableCompositionLocal` and passed to `consume`. I have to confirm that the accessor actually returns the composition local and not the resolved `ColorScheme`. If it returns the scheme, this will not type-check or will behave wrongly. Second, the new padding, width and clickable helpers must have the same semantics as the calls they replace. Width in particular must not become a size or a height, or the spacer between icon and text will change.

This has to happen across the other screens as well. The chapter detail content, the downloads screen and the filter sheet use the same unclear helpers and the same `ComposableLambdaImpl` typing, and they need the same renaming. Once no file references the old helper modules, those imports can go. I will also look for any remaining callers of `f5.j0_2.t2` and the old icon and text entry points before treating them as unused.

A test should render both modes and pin down what matters. The expanded surface should use the elevated surface color and the rounded clip. The row should show the tune icon, a medium-width gap and the "Display options" text. A click should invoke the toggle. The top-bar mode should show the info icon button with small padding. A recomposition test should check two things: in the top-bar mode a changed state produces a fresh handler, and in the expanded mode the first handler is kept.